The package implementation class produces compiler or IDE warnings about unnecessary casts. Every accessor that returns an operation of a model class (for Root, Path, Request, VariableDefinitionProvider and Metadata) casts the list element to EOperation, although the list already holds that type. These warnings clutter the build output and hide warnings that matter. I want these accessors to stop triggering the redundant-cast warning. Behaviour must stay exactly the same: each accessor must still return the same operation at the same index of its class's operation list.

Each operation accessor in APIPackageImpl, such as getRoot__RefreshMetadata__boolean_boolean, getPath__DecodeValue or getMetadata__Reset, returns an element taken from the matching EClass field by calling getEOperations().get(n) and casting the result to EOperation. In EMF, getEOperations() on an EClass returns a typed EList<EOperation>, so get(n) already has type EOperation. The cast does nothing at runtime, and the compiler or IDE flags it as unnecessary. That flag is the whole problem. These are the warnings I want gone.

The structural-feature accessors in the same class look alike, but they are a different case. getEStructuralFeatures() returns a list of EStructuralFeature, and methods like getRoot_ReferencedMetadatas or getRequest_OutputType have to narrow that to EReference or EAttribute. Those casts are needed and are not redundant, so I leave them alone. Removing them would break compilation. Only the EOperation casts go, which keeps the change small and mechanical.

I considered suppressing the warning instead, either with a @SuppressWarnings annotation on the class or by lowering the severity in the project's compiler settings. Both would hide the symptom and might also hide real unnecessary casts written later, in this class or elsewhere. A blanket annotation would also make the file look as if something questionable were going on. Deleting the cast costs nothing, since the accessor keeps the same declared return type and the same index. It is the honest fix.

Here is the affected set: one operation on Root; four on Path (DecodeValue, EncodeValue with three strings, ComputeParsedAddress, GetVariableDefinition); two on Request (DecodeQuery, EncodeQuery); four on VariableDefinitionProvider (GetVariableDefinition, GetRawValue, GetObject, Create); and three on Metadata (Merge, CopyData, Reset). Each keeps its index into the operation list, from 0 through 3 depending on the class, so lookup order is unchanged. No interface signature changes either, because every method already declares EOperation as its return type. Callers, including any code that builds or switches on these operations, need no change. One thing to watch: any other accessor in the class that uses this same cast pattern on getEOperations() should get the same treatment, or the warning will remain for those. The operation accessors in the parts of the file I'm touching are the ones listed above. It is worth a quick search of the rest of the file for any stray ones.

There is one edge case worth a thought. If this file is ever regenerated from the model, the casts might come back, because the tooling that writes these accessors may emit them. That does not make the cleanup wrong, but the warning could return after a regeneration. If that happens, the choice between suppression and editing again will come up. For now, editing the source directly is fine, since the methods are annotated @Override rather than tagged with any marker I would need to preserve.

For verification, the build should compile cleanly, and the unnecessary-cast warnings for these methods should no longer appear. A useful regression check: for each of these accessors, assert that the returned object is the same instance as the element at the matching index of that EClass's getEOperations() list, and that its name matches the expected operation, for example that getMetadata__Reset returns an operation named reset. That pins down that the index and the identity did not drift during the edit.